The screen manager's field for the canvas width is named `count`, and other fields and methods carry misleading names. Code that sizes list rows, such as FriendList wrapping a friend's quoted status text, reads like it uses an item count. Names should say what the values mean so layout code is readable.

FriendList measures each row by laying out the quoted "h" value at a width of `navigator.count - 8 - 55`. It does this once when it computes `rowHeights` and again inside the try block during painting. The field actually holds the canvas width that every UiItem's `getPreferredWidth` passes to `getHeightFor`. Calling it `count` suggests a number of elements, which makes this arithmetic hard to trust. So I am renaming it to `canvasWidth` in ScreenManager. Several other misnamed members there get renamed at the same time, for example `openScreen` becomes `showBusy`.

This is a pure rename with no change in behaviour. The offsets stay as they are, so FriendList changes only at those two call sites. Every other reader also has to switch, including the other lists and UiItems. I still need to search the project for any remaining `.count` access on the navigator, because the build only succeeds once all of them are updated. A test should confirm that row heights are unchanged for a given canvas width.